The check-login request setup in SplashViewModel reads awkwardly: the JSON body has a vague placeholder-style name, and the URL goes through a needless intermediate variable. Tidy it so the request is easier to read, without changing what gets sent.

Right now the check-login method builds a JSONObject named object_, sets "header" to "header", and fetches the URL from splashRepository.getCheckLoginUrl() into url. It then copies url into checkLoginUrl. Inside the coroutine it passes checkLoginUrl and object_.toString() to getCheckLoginData. The name object_ says nothing about what the object is, and the copy from url adds nothing.

I'll rename the object to reqBody, since it is the request body. I'll assign the repository result straight to checkLoginUrl and drop url. I'm doing this as a local cleanup rather than moving body construction into the repository, because that would change the repository's API for no gain. Both values are still computed before launch, so the coroutine captures the same data. The success handler and the call arguments behave the same. No other code should need changes, and existing tests of the check-login flow should pass unchanged.